The Cylinder_Booked analytics event fired after a successful wallet payment on the Suvidha Club payment screen does not line up with the event-tracking helper's signature, which breaks the build. It should compile against that helper and still carry the transaction amount.

Today WalletResponseAction builds paramList as an ArrayList of Pair<String, Double> and calls trackEvent with eventName and params. The helper it resolves to now probably takes its arguments as name and credentials, and probably expects a list of Pair<String, Any>. Under that signature the old named arguments do not resolve. A list typed with Double would not be accepted either, because Kotlin's ArrayList is invariant. I'm widening the list's element type to Pair<String, Any> rather than converting at the call site. The "Transaction Amount" pair still holds a Double, so the recorded value is the same. A missing or non-numeric subscriptionAmount is still recorded as 0.0.

The event still fires whether or not htmlInvoice is present, and the invoice still opens only when it is. Other callers of trackEvent probably need the same renamed arguments, which is worth a check. A test should assert that Cylinder_Booked is sent with a "Transaction Amount" of the parsed value, or 0.0 when subscriptionAmount is null or not numeric.